On the video detail page, tapping the full-screen button opens a full-screen screen that is empty today, so the video can't be watched at full size. The full-screen view should play the same video across the whole screen, and a tap on it should close it again, taking the viewer back to the detail page.

The full-screen activity is an empty subclass of MagBaseActivity. Whatever the detail page sends it, nothing happens: no view, no playback, no way out but the back key. The detail page probably already passes the video URL as the "videoPath" extra when fullScreenImageV is tapped, and that is what I'll pin down in the test. In the activity I take videoPath through the @Extra injection. I build a PLVideoTextureView in code and use it as the content view, so no layout file is needed. It gets the same AV options helper the project already uses, Utils.createAVOptions(2), and then starts. A click listener on the view calls finish(). onDestroy stops playback so the player isn't left running after the screen closes.

For the test, I extend the existing VideoDetailActivityTest flow after the record check. It clicks fullScreenImageV and asserts that the next started intent carries "http://v.example/9.mp4" under "videoPath". Then it builds the full-screen activity from that intent, clicks its videoView, and asserts isFinishing(). To reach videoView, the field needs package visibility.